The crystal ball block ("christal_ball") can't be held as an item today. It can't be picked up, shown in an inventory or given to a player. It needs a matching inventory item, registered under the same name and placed in the mod's creative tab, so players can get and place it.

The ModItems class registers every card as a plain Item through its register helper. Judging from the javadoc, that helper assigns the registry name and a "tarot."-prefixed translation key, and the test suggests it also sets the creative tab to ModCreativeTab.TheDices. The block, ChristalBall, gets registered on its own through ModBlocks during the Block registry event. Nothing pairs it with an item, so the block has no inventory form. The fix is to wrap ModBlocks.CHRISTAL_BALL in an ItemBlock and pass that through the same register helper under "christal_ball". Using the same helper keeps the naming, translation key and tab consistent with the cards, so I don't need a separate item-registration event inside ModBlocks.

One thing to watch is static initialisation order. ModItems now reads ModBlocks.CHRISTAL_BALL, so ModBlocks has to load first. It does, because the field reference triggers class loading. The test should check three things: the registered block is a ChristalBall, the item under the same name is an ItemBlock whose block is that exact instance, and the item sits in TheDices. Models and lang entries for the item probably still need a look.